Some of the command-handling code is hard to read and maintain. `allCommands` builds its result as a raw, untyped collection and needs a cast just to add to it. The summary code calls the two per-command options `option` and `option2`, which says nothing about which phone state each one covers. I want these spots cleaned up with proper generic types and meaningful names, and nothing users see should change: same handlers in the same order, same summary text. Clearer code makes later changes less risky.

Right now `allCommands` declares a raw `Iterable retVal = new ArrayList()` and casts it to a raw `List` each time through the `ButtonPress.values()` loop. That compiles only with unchecked warnings and hides the element type. Declaring a `List<CommandHandler>` and adding to it directly removes the cast. The return type stays `Iterable<CommandHandler>`, so callers are untouched. It is still one handler per `ButtonPress`, in enum order, because the loop itself doesn't change.

In the summary builder, `getPrimaryOption()` and `getSecondaryOption()` go into `option` and `option2`. I'm renaming them `ringingOption` and `callOption`. As I read it, the primary option applies while the phone rings and the secondary one during an active call, matching the split between `RingingCommand` and `CallActiveCommand`. I'll check `getPrimaryOption` before settling on the names. The branching stays exactly as it is. If either option is `Option.DISABLED`, only the non-disabled one is appended on its own line. If both are disabled, nothing is appended for either option. Otherwise "primary / secondary" is joined with " / ".

This is part of a wider naming pass, not a standalone fix. Elsewhere, parameters like `str`, `z`, `i`, `context` (for a `Preferences`) and `outer` get descriptive names. Magic values such as the "audio" service string and stream 3 become the `Context`/`AudioManager` constants. Because behaviour must not move, tests should pin down two things. First, `allCommands` returns exactly one handler per `ButtonPress`, in enum order. Second, the summary text is the same for all four combinations of disabled and enabled options, including the case where both are disabled.